Fields typed on the insemination and herd screens are pasted straight into the request address. A document number containing a character such as "&" is therefore cut short or split before the service sees it, and the wrong value may be accepted. Every typed value should reach the service exactly as entered. Separately, the bull stock list must still show the same bulls after the technician leaves that screen and comes back.

Today DorlatroKaydetFragment builds its request by joining strings: kulakField, suntohField, bogakulakField and tohbelgeField go into the query after "&p_..." with no escaping. SuruFragment and EIslahFragment do the same for the ear and holding numbers. If a technician types "0600451&", the "&" ends the p_toh_belgeno parameter. The service then probably reads "0600451", which could be a real document number, and records the insemination against it. I want each typed value wrapped in Uri.encode so the service gets the whole string and rejects it. The codes read from tinydb stay as they are. They are not typed on this screen, and I would rather not change what they send.

For the test, I fill in a record form, pick the first bull from the popup list, and type "0600451&" as the document number. After saving, the toast must read "Belge numarası geçersiz veya kullanılmış." That shows the full value reached the fake service and was refused, instead of being cut to a number that might be accepted. The service-call test should also check that a GET's query string arrives intact.

The stock screen needs its own check. I list the bulls once, then detach and attach the same fragment, the way leaving and returning to the screen rebuilds its view. After the answer comes back, the rows must be exactly the same three entries. The list probably risks going empty or doubling when the view is remade, and I'd like to confirm which in the fragment itself.